The mobile verification request still types its error listener as the old `MobileVerifyCallbackHandler` from `app.handlers`. Error callbacks in the verification flow now go through `app.callbacks4.ResponseCallbacks`. Until the constructor accepts that type, the mobile OTP flow won't wire up or compile against the current callback classes.

Right now the `MobileVerificationPostRequest` constructor takes a `MobileVerifyResponseHandler` as the response listener and a `MobileVerifyCallbackHandler` as the error listener. It passes both straight to the `JsonObjectRequest` super constructor with method 1, the url and the JSON body, then stores the activity. The error handling now lives in `ResponseCallbacks` under `app.callbacks4`. The email request's error listener type is being swapped in the same change set. So I swap the import and the parameter type and leave the rest alone.

I'm not adding an adapter or a second constructor, because a parallel type would just keep the old handler alive. `ResponseCallbacks` has to satisfy Volley's error-listener type for the super call to compile, so I'll check that. I'll also find every caller, probably in `MobileVerificationActivity`, and make it pass the new type. A test should build the request with a `ResponseCallbacks` and confirm a failed response reaches it.